The audio player screens register their service, ringtone and playlist broadcast receivers through a helper that only the activity base class provides. Registration should follow one shared rule that activities and the audio service both use, so every screen registers receivers the same way.

Today this screen's setup code, just before updateSeekBar, creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver when each is still null and builds an IntentFilter for it. It then registers each one through the registerAppReceiver method inherited from MivorioActivity. Because that method lives on the activity base class, the registration rule is tied to activities. Anything outside an activity, probably the service side, would need its own copy, and the copies can drift.

I am moving all three calls to a static registerAppReceiver on AudioCacheService that takes the Context explicitly, passing this. The receivers stay registered on the activity's own context, so the existing unregister path should still match, though that needs a look. I could keep the base-class method as a thin wrapper, but then there are two entry points. The sibling Audio2609xx screens need the same switch so none keeps the old path. The redundant null checks after new are harmless, so I leave them. A test should check that each receiver is registered once with its filter, still receives the app's broadcasts, and unregisters cleanly.